In ThemeActivity, the loading spinner's ImageView is stored in a local variable named imageLadong, which is a misspelling. Anyone reading the setup code has to guess what it means. The variable should have a clear, correctly spelled name so the loading-frame code is easy to follow, with no change in behaviour.

The loading-frame setup gets the ImageView for R.id.load_icon and keeps it in a local called imageLadong. It sizes both width and height to 0.3 of witdhScreen through the view's LayoutParams, then attaches an infinitely repeating RotateAnimation with setAnimation. The name looks like a typo of "loading". I'll rename it to imageLoading. It is a local variable, so only its declaration and the few uses inside this method change: the two LayoutParams assignments and the setAnimation call. Nothing outside the method refers to it.

I'm leaving witdhScreen as it is even though it is also misspelled. It is probably used more widely, so renaming it belongs in a separate, deliberate pass. MenuActivity gets the same kind of naming cleanup in this pass. No new test is needed. The code should compile, and the spinner should still appear at the same size and keep rotating.